Screen width and height live on a general constants holder in the UI context package, so screen metrics sit beside unrelated settings. They should come from a dedicated screen-related home, and RecommendAppActivity should read its resolution string from there with unchanged behaviour.

RecommendAppActivity builds a resolution string from AppConstants.screenWidth and AppConstants.screenHeight, joined with "X". That string goes into a length-prefixed field in which the length counts chars, as the comment with the "1080X1920" example explains. The screen fields are moving to a class focused on screen metrics, ScreenAdapter, in the same com.app.hero.ui.context package. Callers such as AlbumShareEditActivity, which passes the dimensions to BitmapLoader.decodeDrawable, are switching too. So I swap the import here and read ScreenAdapter.screenWidth and screenHeight. I am not adding a local alias or wrapper, since it would only keep the old name alive.

The format and the byte counting stay the same, because only the source of the two numbers changes. I still need to check that ScreenAdapter sets these values at the same point in startup that AppConstants did. Otherwise the string could show zeros. I also need to find every remaining user of the old fields. A test should pin down that the resolution string equals the width, "X", then the height, and that its length field matches the encoded byte count.